The profile screen's content call no longer lines up with the parameter types that CycleScreenContent and AppText.StateContent now expect. Those signatures changed in the same sweep that touched the plan and form screens. The call site needs to type-check again so the screen builds, with no change to what it renders or how it recomposes.

Today the profile screen's content branch builds a CycleScreenContent from the entries, the state holders A to G, the coroutine scope (cast to DataSource), the host scope, the navigator and the page index. It wraps that under the fixed key -26703193 and hands it to AppText.StateContent along with the content holder and flags 56. The related constructors and StateContent now take differently typed parameters, such as S.r, L2.e_2, j1.B_2, G1.ClientHolder and Q.ComposableLambda. I don't know what these names mean. The plain field references and the DataSource cast probably no longer match.

I'll add explicit casts at this call site and leave the values, the argument order, the key and the 56 flags exactly as they are. The comment says the key has to stay fixed so the lambda is matched across recompositions. I'm not touching the fields' declared types, because other code reads them, and those users still need a look. A test should check that the profile screen composes, and that it recomposes with its content preserved under the same key.